Swiping to delete a trip in the trip summaries list can remove the wrong row, or hit a bad index, when the list changed after the swipe began. Undoing the removal of the first item with nothing else left in the list also misbehaves. Deletion and undo should act on the right trip every time.

In the swipe-removal path, `position` is captured earlier and then used for `getItems().remove(position)` and `notifyItemRemoved(position)`. A refresh, or an earlier removal or undo, can shift the list in between. The stale index then points at a different trip or past the end. I'll recompute `position` from `getSummaryAdapter().getItems().indexOf(tripSummaryItem)` just before `removeTrip`, so the local list and the notification use the item's current slot. If the item is no longer present, `indexOf` returns -1. That case probably still needs a guard, and I should check how it can occur.

In the undo path, after re-inserting at position 0, the code calls `notifyItemChanged(1, false)` whenever `getItemCount() > 0`. That is always true right after an insert, so with a single item it notifies a position that doesn't exist. Changing the check to `> 1` makes it fire only when a second row exists. Tests should cover removing an item after the list has shifted, and undoing the only item.